The loading button's content class declares its text style, its composer parameter and its applier check with opaque, unclear type names. Signatures should name the real Compose types for text style, composer and applier, so the class reads plainly and lines up with the other content classes being updated. Rendering and skipping behaviour must not change.

Today LoadingButtonContent stores textStyle as a2.j0_2 and implements (x0_2, j0.o_2, Int) -> Unit, with invoke taking a j0.o_2 composer. Before emitting the box node it checks composerImpl.a !is j0.f_2 and calls a7.c_2.G() if so. These names say nothing about their role. From how they are used they are probably Compose's TextStyle, Composer and Applier, and the sibling classes are moving to those types. So I use androidx.compose.ui.text.TextStyle for the style, androidx.compose.runtime.Composer in both the function type and invoke, and Applier<*> for the is-check. The star projection fits because the check only tests the interface and never uses its type argument.

A typealias would keep the same indirection, so I name the library types directly. Because the function type is shared, TextButtonContent and the callers that build these lambdas must move together, or overrides and call sites won't line up. The (changed and 0x51) == 16 skip, the cast to s_2, and the G() branch stay as they are. I leave x0_2 alone because its meaning is still unclear. A test should confirm the code compiles, the skip path still calls P(), and toggling loading only changes alpha, never the button's size.